The decimal input filter misbehaves once a number already has its full decimal places. Typing into the integer part, before the point, gets cut even though the decimals are not touched. Pasting several characters is measured as if only one were typed. A lone typed "." is not always recognised. The filter should trim only what actually overflows, counting the real input.

Right now `filter` splits `dest` on "." and, when there is a fractional part, sets `lenA` to its length plus a fixed 1. The excess `lenB` comes from `lenA`, and whenever it is positive the source is cut to `source.subSequence(start, end - lenB)`. Where the edit lands is never checked. With decimalDigits 2 and dest "12.34", a digit typed in the integer part is cut to "", because `dstart` is ignored. The hard-coded 1 is wrong for pastes: the incoming text is `end - start` characters, so I use that in both the fractional and the integer branches. `".".equals(source)` compares a String with a CharSequence, so it is probably false whenever `source` is a spannable. Comparing against `source.toString()` fixes that.

I am keeping the structure and adding a `dstart > views.indexOf(".")` guard to the trimming branch, instead of rebuilding the resulting string. That keeps the change small. The comment above the split needs rewording to match. A test should check that "5" typed after the point in "12.34" becomes "", that a digit typed before the point goes through, that a multi-character paste is trimmed only by its excess, and that "." arriving as a spannable is accepted.